In the artist detail screen and its two adapters, the injected RxBus is named playbackController. It is really a general event bus: the screen listens on it for ToggleEvent and sends playlist and title events through it. The name reads like the separate PlaybackController type that the same screen also receives. The naming should say what the object is, so readers stop mixing the two up.

ArtistDetailActivity gets an RxBus injected into a field called playbackController. It subscribes to that bus in subscribeToEvents and sends a PlaylistEvent on it. It also passes the bus to ArtistDetailOuterAdapter, which hands it to every ArtistDetailInnerAdapter it creates. Those adapters keep the same misleading name. Meanwhile the members injector has a separate Provider<PlaybackController> named base, so two unrelated things read as "playback controller." The code does not break because of this, but it misleads anyone reading it. I will rename the field, the constructor parameters and the adapter fields to eventBus. Behaviour should not change.

Because the activity field is assigned by field injection, the members injector refers to it by name through instance.playbackController. That assignment has to become instance.eventBus, or the build breaks. While I'm there I'll rename the provider and its constructor and create parameters to match. The BaseActivityInjector.injectRxBus call only changes its argument. The type RxBus stays as it is, since renaming it would spread well beyond this screen. There is nothing new to test. A compile plus a quick check that tapping songs and albums still starts playback should be enough. Other screens probably use the same naming and deserve a look later.